Deleting a mark from the journal does not reliably remove it. For a general-education cell the view model calls `cancelAttendance`, extracurricular calls `deleteItem`, and additional and sport call `deleteAeAttendance`, which look like attendance or generic calls rather than mark deletion. Mark deletion should hit each education type's proper mark endpoint. School groups also lack the final-marks view that additional-education groups already have. It should show the group's attestation periods, or its non-vacation study periods when it has none, plus the year, so teachers can see and set final marks.

Today the delete branch in `JournalViewModel` maps each `EducationType` to calls whose names point at attendance or generic items. General goes to `cancelAttendance`, extracurricular to `deleteItem`, and additional and sport share `deleteAeAttendance`. I'll route general to `deleteMark` (DELETE on core marks) and extracurricular to `deleteEcMark` (DELETE on ec_marks), both as repository extensions. Their shared `toResult` treats only 200 as success and reads the server message from the error body. That keeps the existing success/error `Pair` the caller already unpacks. Additional and sport go to `cancelMark`. I still need to check that it takes the same remote id and returns the same pair shape.

The fetchers also have to follow the repository's current names. That means `getEcGroups`, `getAeGroups(null)` and `getEcLessonSchedule(dateStart, dateEnd, emptyList())`. For `searchStudents` I'll switch to named arguments (`classUnitId`, `userName`, `withParents`, `withArchivedGroups`) rather than keep the run of positional nulls, which is easy to misalign if the signature shifts. I probably need to confirm the omitted parameters have defaults.

For school final marks I'll add `loadMelbeVo`, modeled on `loadAeMelbeVo`, that runs a `MelbeVoCoroutine` on `Dispatchers.IO`. It takes the attestation schedule id from the UI group, falling back to the fetched group. If there isn't one, it uses the period schedule with vacations filtered out. Missing students or group, or an empty period list, render the reload state. An unparseable dd.MM.yyyy date becomes the current date. Tests should pin each education type to its delete call, a non-200 response yielding false plus the parsed message, and the fallback from attestation to study periods excluding vacations.